Ad placement names such as "guide_page_end_of" are typed as raw strings wherever they are used: when saving ad config, when reading it back, and in each screen that shows an ad. A single typo silently breaks a placement. Every use should refer to one shared definition per placement.

Right now GuideAdFragment builds its AdController with the literal "guide_page_end_of". SplashActivity's saveAdConfig stores that placement's config under the same literal in SPUtil. Nothing ties the two strings together. If the key is misspelled on either side, the controller probably finds no config and the ad quietly never shows. The same pattern repeats for "guide_page", "home_page", "scan_finish_page", "setting_page" and the others.

ADConstants already holds the Google banner keys, so I'll put the placement names there too instead of making a new holder. In this fragment I import ADConstants and pass ADConstants.GUIDE_PAGE_END_OF. The constant's value must stay exactly "guide_page_end_of", or configs already saved on devices stop matching. The splash writer, GuideFragment, the history, setting and finish screens all have to switch over as well. A few literals like "protect_box_page" still need a look. A simple test should check that each constant equals its old literal.